When a page in the support web view fails to load, the app switches to the community page. If the community page also fails to load (for example, while offline), the fallback fires again and again and never stops. The fallback should be attempted only once, so a failing page does not keep reloading.

Right now the anonymous WebViewClient's onReceivedError always loads the string bill_pay_community_url into mWebview whenever any load error is reported. That includes errors from the community page itself. So if the community URL is unreachable, every failure schedules another load, which can fail again, and the web view is stuck in a repeating cycle. Nothing records that a fallback has already been tried.

I'll put a boolean field, mFallbackLoaded, on the client. On the first error it gets set, and the fallback proceeds as before. Any later error returns early. A field on this client instance is simpler than comparing failingUrl to the community URL, since redirects or trailing slashes could make that comparison miss. One consequence is that the flag never resets, so after one fallback, later errors on this client are ignored too. That fits a single-page helper like this one. A test should make both loads fail and check that loadUrl is called for the fallback exactly once.